When the OctoPrint ngrok plugin opens a new tunnel, its address is not picked up automatically. The app ignores the plugin's socket messages, so the user has to copy the new ngrok URL into remote access by hand every time it changes. I want the app to notice the tunnel the plugin reports and keep the stored remote address current. That way remote access keeps working after the plugin restarts.

Today the SockJS frame serializer reads "plugin" messages, but it only decodes them when the plugin id is "octolapse". Every other plugin falls through to OctoMessage.UnknownMessage. So the ngrok plugin's tunnel announcements reach us and are thrown away, and nothing downstream can react to them. The fix on the decoding side is a second branch for the "ngrok" id. It decodes the plugin's data object into a new NgrokPluginMessage that carries the tunnel. I add that next to the Octolapse one instead of making a generic plugin message, because the rest of the code, like passiveCachedMessageFlow, already works per message class.

Elsewhere, the ngrok remote-access view model core gets an autoConnect flow. On OctoPrint it keeps the event flow open, takes cached and new NgrokPluginMessage values, and passes each tunnel to UpdateNgrokTunnelUseCase. Edge cases in the serializer: a plugin entry with no data object still becomes UnknownMessage, and other plugin ids stay unknown. A test should decode an "a" frame with an ngrok plugin message, as an object and as a string, and check the tunnel value. It should also check that an unrelated plugin id still gives UnknownMessage. The doc comment gets updated to name ngrok.